The login-state check on `LoginFlagChecker` is called `isLoggedOut`, but it returns true when a user is logged in. The cached-value getters in `UserInfoBean` only return the user id, token, nickname and similar data when it returns true, so the code reads as if it leaks a user's data after logout. Comments, the offline broadcast handling and tests repeat the misleading wording. Maintainers want the check to be called `isLoggedIn`, with every caller and comment updated, so the code says what it does. Runtime behaviour should stay the same.

Each static getter in `UserInfoBean` follows the same pattern. `getUserId`, `getLoginNickName`, `getUserInfoType`, `getTokenId`, `getUserHeadUrl`, `getWyAccidKey`, `getWyTokenKey` and the open/close-status getter return a default for a null context. The defaults are "", 0 or -1. Otherwise they read `CacheFileUtils` only when `LoginFlagChecker.isLoggedOut(context)` is true. Taken literally, this returns the cached token after logout. The javadoc above `getUserId` repeats that wording. The tests show what the method really does: `LoginActivityTest` asserts it is true after a successful login and false after a failed one. `OffLineActivityTest` asserts it is false once the offline notice has cleared the session. The method reports a logged-in state, so only its name is wrong.

I could make the name true instead: flip the method's body and negate every caller. That changes logic at each call site at the same time, and one missed negation would quietly break login gating. I could also add a correctly named method and keep the old one as a deprecated alias. That leaves the misleading name callable and invites new misuse. A plain rename to `isLoggedIn` keeps the semantics and touches only names. Any caller I miss then fails to compile instead of misbehaving, which is the safest outcome.

The getters keep their edge behaviour and I should not disturb it. `getUserInfoType` builds its cache key from `getUserId(context)`, which runs the same check again. It parses the cached text with `Integer.parseInt`, so non-numeric text still throws, as the existing comment says. The open/close-status getter still returns -1 for a null context, a false login check or an empty cached value. Only the gating call and the javadoc text change in this file.

Several other places need updating. In `MineFragment.onEvent`, the comment and condition should read `isLoggedIn`. The fetch still happens only for tab position 2. In `OffLineBroadcast`, the comment says the handler acts "when LoginFlagChecker reports a logout". That is wrong: it shows the offline dialog only while the user is still logged in and no offline dialog is already showing. Both the comment and the call should be updated. The method declaration itself also changes. A project-wide search for `isLoggedOut` should catch the other callers, including any in other modules or reflective use, which still needs a look.

The test files also use the old name. `MineFragmentTest`, `LoginActivityTest` and `OffLineActivityTest` call it in their assertions. Each assertion keeps its polarity: `assertTrue` after a successful login, and `assertFalse` after logout, a cancelled login or the offline notice. The truth value is unchanged; only the name is corrected.

For tests, the existing login and offline flows already pin down the behaviour. They check that the renamed check is true after a successful login and false after logout or an offline kick. A small test on `UserInfoBean` would also help. It should show that `getUserId` and `getTokenId` return cached values while logged in and "" otherwise. It should also check that a null context gives "", 0 or -1 as documented.